The comment-row formatter in the work team list adapter takes nine parameters with cryptic names like tv1, tv11, tv22 and l1, so it is hard to tell which view is a name, which is content, and which is a row container. Rename them so each parameter's role is obvious, with no behavior change.

formatCommentList fills up to three comment rows. It takes the comment list plus three name TextViews, three content TextViews and three LinearLayout rows. It packs them into the tvN, tvC and linearLayout arrays, and when the list is null it hides the rows. The parameter names tv1/tv11, tv2/tv22, tv3/tv33 and l1/l2/l3 only hint at this pairing through digit doubling. That makes it easy to pass the views in the wrong order at call sites, and easy to misread the body.

I'll rename them to nameTv1..3, contentTv1..3 and row1..3, and update the three array initializers to match. I'm keeping the parameter order and types exactly as they are, so callers need no change. Java call sites bind by position, so nothing else in the project has to be touched. I'm not restructuring the method, for example into a holder object, because this is meant to be a pure readability fix. No new test is needed. Existing behavior, such as hiding all rows on a null or empty list, should stay identical.